The counter text helper in the sound wave fragment copies its index argument into a misspelled local variable before building the "current/total" string. The copy adds noise and is likely to be flagged in review. The counter should read clearly and display exactly as it does today.

Right now setTextNum takes the TextView, the total size and the index i. It assigns i to a local named cuttrenNum and builds the SpannableStringBuilder from cuttrenNum + "/" + size. Then it applies a gray ForegroundColorSpan and an 18dp AbsoluteSizeSpan over positions 0 to 1 and sets the result on mNum. The local is never reassigned or used again, so it only adds a misspelled name that makes the code harder to read. There is no behavioural problem to fix here, only clutter.

The simplest fix is to drop the local and concatenate i directly. Renaming the variable to fix the spelling would still leave a pointless copy. The string content, the span ranges and the setText call all stay exactly as they are, so the rendered counter cannot change. I'm not touching the span logic in this cleanup. A test, if one exists, only needs to confirm the text is still i + "/" + size. The other files in this change probably get similar tidying and need a separate look.